In the item list panel, the checkbox that toggles whether the selected item uses a custom path has a meaningless positional name. That makes the listener and panel code hard to follow. Give it a name that reflects its role, with no change in behaviour.

Right now the panel holds a JCheckBox called firstOptionBox. Its label comes from texts[6], and in the layout it sits next to the custom path settings. It is clearly the custom-path toggle. The listener checks whether the event source is getFirstOptionBox and, if so, calls setCustomPath on the selected item with the box's selected state. updateControls and the item-selection code also set it alongside isCustomPath. The name hides all of this. I'll rename the field, its package-level static accessor and the javadoc to customPathBox / getCustomPathBox, and update the reference in ButtonActionListener.

A pure rename has no logic edge cases, so there is nothing new for a test to pin down. The concern is missing a reference. Every use of the old accessor must move, or the build breaks, so I'll search the project for getFirstOptionBox to confirm. I'm leaving secondOptionBox alone for now, even though it is really the enable toggle. Renaming it belongs in a separate step.